Reading a channel marker from the APK's META-INF entries returns the wrong value. For "META-INF/Zeus_Channel_123" with prefix "Zeus_Channel_", callers get "Channel_123" rather than "123". The lookup should return only what follows the given prefix, so channel values come out clean.

Today the method builds prename as "META-INF/" plus the caller's path and opens the app's sourceDir as a ZipFile to find a matching entry. It then splits the entry name on "_" and returns everything after the first underscore. That cut has nothing to do with the prefix the caller passed, so a multi-part prefix like "Zeus_Channel_" leaks into the result as "Channel_123". Passing a different prefix would not give callers a clean value either, even though the existing comment says they need the full marker as prefix. The fix is to take the substring after prename.length(), since the matched entry starts with prename. That gives "123" and still keeps any underscores inside the value itself.

I'm leaving the names.length >= 2 guard in place, so a name with no underscore still returns no value. Some callers may have been working around the old behaviour by stripping "Channel_" themselves or by passing a shorter prefix. Those call sites need a look. A test should check that "META-INF/Zeus_Channel_123" with prefix "Zeus_Channel_" gives "123", and that a value which itself contains underscores comes back whole.